The screen list's presenter holds a property called `selection` that actually holds the list adapter the presenter redraws into. The name misleads anyone reading or maintaining the fragment–presenter wiring. It should be renamed so it plainly says it holds the adapter.

ScreenListFragment wires its adapter into the shared presenter in three places. In view setup it assigns it as `selection` after hiding the fab and progress bar. In onDestroyView it clears `selection` to null while handing the presenter the application context and cancelling its request. On re-attach it re-points context, listener and `selection` back at this view, because a picker's list may have borrowed the presenter. The value is always the adapter or null, so calling it `selection` wrongly suggests selected items. I am renaming the presenter property to `adapter`, not adding a second property, so there stays one field to keep in sync.

The rename also has to reach the presenter class itself. It probably has to reach the picker fragments that take over the shared presenter too, so I need to check every other use. Behaviour should not change. A test only needs to confirm the adapter is attached on setup and re-attach and is null after onDestroyView.